When DIY colour lists are sent quickly, one after another, the light can miss changes or stop reacting. A list sent while another group is still being written is kept aside but never goes out. If a list is sent while no light is attached or connected, the sender stays busy, so every later DIY list is only held back. A mode list sent in the middle of a group can be walked by both the old and the new write chain. After a group, the newest waiting DIY list should go out. A list that could not be sent should not block the next one. A mode list should cleanly take over from the group it interrupts.

Today `multipleCommand` walks `mCommands` one write at a time: each write callback sends the next index, and after the last one it clears `mCommands`. In the RS implementation, `sendDiyCommand` starts a group only when `mCommands` is null. Otherwise it stores the list in its private `mBufferDIY`, keeping only the newest. Nothing ever reads that buffer back, so a DIY list that arrives during a group is lost. There are also two early exits that leave `mCommands` set: a missing device or characteristic, and a device that is not connected. After either one, the sender looks busy forever and all later DIY lists pile into the buffer. The third fault is in `sendModeCommand`. It swaps in a new list and calls `multipleCommand(0)`. The old callbacks only check that `mCommands` is non-null, so they carry on with their own index over the new list, and two chains write it.

I will move `mBufferDIY` up into `BluetoothCommand` as a protected field, because the base class owns the end of the group. When the last index completes, in both the success callback and the failure callback, I clear `mCommands` and then call `sendDiyCommand(mBufferDIY)` if the buffer is set. Because the sender is idle at that moment, `sendDiyCommand` takes the idle branch. That branch starts the list and empties the buffer, so the drain happens once. Both early exits will clear `mCommands`, so a failed attempt leaves the sender idle.

To stop stale chains, each `multipleCommand` call captures the list it is writing in a local. Its callbacks continue only while `mCommands` is still that same list, compared by identity. This also covers the null case. The other obvious approach is a generation counter or cancelling the pending write. The identity check is simpler because the list reference already marks which group is current. With this check, a replaced group's pending callback just stops, and the new chain alone walks its list. The comments in the subclass about the buffer being sent, and about old callbacks stopping, need to match this.

Tests should pin down three things. First, two DIY lists sent back to back come out in order as the full first list and then the second. Second, a three-command DIY list interrupted by a mode list writes only its first command and then the mode list's commands. Third, a DIY list sent before a host is attached does not block a later list sent once the host exists.